The Choice model carries a property, value2, whose only documentation is "Same as [value]". It simply returns value, yet the sort toolbar on the user listing screen and the choice-id fallback in game filters both read value2 instead of value. Two names for one field invite confusion: readers wonder whether they can differ, and new code may pick either. I want the redundant alias gone, with every caller reading value directly, and no change to how sort choices are matched, highlighted or sent as sort_by, or to how missing choice ids are filled.

In this toolbar, value2 is the key for everything about sorting. The default sort choice is the one whose value2 is null, falling back to sortChoices[0], and that value is passed to updateFiltersAndRelatedChoices as "sort_by". When filter results come back, the choice whose value2 equals result["sort_by"] is selected, again falling back to the first choice. In the popup, the selected row is highlighted by comparing value2, and a tap triggers an update only when value2 differs from the selected one. Because value2 is just a getter that returns value, each of these comparisons behaves exactly the same if it reads value directly.

I could keep value2 and mark it deprecated, or keep it and add a note. Neither stops people from choosing between two names. The alias adds nothing, so removing it from Choice is the cleanest fix. Deleting it also turns any missed call site into a compile error, which makes the rename safe. The other caller I know of is the id fallback in GameFilters, which builds "key=value" and also needs to switch to value, along with its comment. The comments here that say "value2" should be updated too, so no trace of the old name remains. A project-wide search is still worthwhile for any remaining readers, including serialization or reflection.

Null handling does not change. A null value still marks the default choice, and the result lookup and the comparisons in the popup and tap handler still treat null the same way. A test should confirm three things: the null-valued choice is picked as the default and sends sort_by as null; a returned sort_by selects the matching choice or falls back to the first; and a choice with no id and no key gets "groupkey=value".